The log poster misbehaves in several ways. A post to the logging endpoint can hang with no time limit. Posts that get an HTTP error status back are counted as successes. Timestamps put seconds where milliseconds belong. A Log_Level value that is already among the parameters is never found, so another one is appended every time. The reachability check and each HTTP client leave their connections open.

I want posts to fail within a bounded time, error responses to count as failures, correct millisecond timestamps and a single Log_Level parameter. Every connection should be released after each attempt, including on retries.

Right now the reachability check opens an HttpURLConnection, reads the response code and never disconnects it. Each pass of the do loop in post() builds a fresh DefaultHttpClient with default parameters, so there is no connect or read timeout, and nothing shuts down its connection manager. The comment near the end of the loop says the count drops on every pass and run() starts it at 3, so up to three clients can be left open per run. I want the connection declared outside the try so a finally block can disconnect it. Each client should get the existing timeout value as both its connection timeout and its socket timeout, and its connection manager should be shut down once the try/catch has finished.

The Log_Level lookup is simply wrong. LogglyReporter.params holds NameValuePair objects, yet the code calls contains and indexOf with the bare string "Log_Level". Neither can ever match, so the else branch always runs. It builds the URL from LogglyReporter.logLevel and appends a new BasicNameValuePair, so the list grows by one Log_Level entry on every pass and every retry. Even if indexOf had matched, get would have returned the whole pair, not its value. I'll walk the pairs, compare names with getName and take getValue. After the first pass the pair is found, so nothing more is appended. If duplicates are already present, the loop settles on the last match. That is fine, because they all carry the same value.

The timestamp pattern uses "ss.sss". Lowercase s means seconds, so the fractional part repeats the seconds. It needs "SSS" for milliseconds. The time zone stays UTC, so the literal Z suffix is still accurate.

For the response, the code currently calls toString on the execute result and never looks at the status. A 500 or 404 from the endpoint therefore looks exactly like a success. I'll keep the HttpResponse, still store its toString in response, and set failed when the status code is 300 or above. That also treats redirects as failures. I think that's acceptable, because this endpoint has no reason to redirect a log post.

Since failed and timedOut are now set inside the loop, they need to be cleared at the top of each pass. Otherwise one bad attempt would mark every later attempt as failed. The loop condition probably reads these flags, so I still need to check how it uses them together with the count. I considered moving client construction out of the loop and reusing one client. Building per pass and shutting down per pass keeps each retry independent and fits the existing structure better.

Tests should check the following. After several retries there is exactly one Log_Level pair, and the URL suffix uses its value. The timestamp's fractional field holds milliseconds and not seconds. A status of 300 or more sets failed, and a 200 does not. The flags start each pass cleared. The client is shut down on both the success path and the exception path.